Every request class hard-codes its own server URL. The hosts and schemes differ from class to class even though the path is the same everywhere. Pointing the app at another backend means editing many files and can easily miss one. All requests should go to a single, consistently configured address.

AddressDataRequest's constructor passes a literal string to setUrl, then sets request type 8, scene 21 and the listener. The same pattern repeats across the other request classes, such as LoginRequest, FeedbackRequest and the register, order and setting requests. Their literals disagree: some use http, some https, and several different hosts appear. That drift is the real problem. A change of server today means hunting for copies, and a missed one silently talks to the wrong host.

I'll point every constructor at one constant in the support package, NetworkConfig.NET_WORK_ADDRESS, since all the requests already import NetworkListener and NetworkRequest from there. I'll keep this as a shared constant rather than moving the URL into the NetworkRequest base class. Keeping the explicit setUrl call leaves request type, scene and listener handling exactly as they are. A test should pin down that each request's URL equals the configured constant and that type and scene values are unchanged. Request classes outside these edits still need a check for stray literals.